The group list rows pick their layout and button behaviour from the current action of the user-management object each time a row is drawn. When a later action starts while the list is still on screen, rows that are redrawn or recycled can switch to the wrong style or button handling. A shown list should keep the row style it was created for.

Right now GroupRowAdapter reads management.action inside getView in two places. It does so when inflating a fresh view, choosing acceptinvites_datarows for "AcceptInvite" or "AuthenticateNumber" and the other layout otherwise. It does so again when deciding how to set up the row, with the AcceptInvite branch, the AuthenticateNumber branch and the rest. The UserManagement object is shared and its action is probably reassigned for each new task. So if the user triggers something like AcceptGroup while the invite list is visible, a scroll or redraw re-evaluates the branches against the new action. A recycled convertView is reused without checking which layout it has, so the binding branch can end up looking for views that belong to the other layout.

The fix is to capture management.action once in the constructor into a final field and use that field everywhere in getView. The adapter is built for one action, so this matches what the list actually shows. Checking the convertView's layout id each time would work too, but it still lets the binding branch flip mid-display. PredictionsListAdapter has the same pattern with pendingAction and gets the same treatment. A test should build the adapter under "AcceptInvite", change management.action, then call getView with and without a convertView and confirm the row stays an accept-invite row with the invite click listener.